Each time the top-up balance validity screen comes back to the foreground, state changes start being handled more than once. After a few trips away and back, one state update can trigger the same UI reaction or navigation repeatedly. Each update should be handled exactly once, however often the screen restarts.

In onStart, the activity calls topupOMViewModel.state.observe(this, TopupOMBalanceValidityObserver(this)), so every start registers a brand-new observer instance. The state is probably a LiveData, and a lifecycle-bound observer is only dropped when its owner is destroyed, not when it is stopped. So every stop/start cycle leaves one more live observer on the same owner, and each emission runs the handler once per observer. Because loadConfig("") also runs on every start, the duplicated handling shows up quickly.

I'm keeping the registration in onStart rather than moving it to onCreate, because the surrounding start logic expects it there. Instead I'll hold one observer in a lazily created property and pass that same instance each time. LiveData should treat a second observe call with the same observer and owner as a no-op, so only one registration stays in place. The lazy creation also means the observer is not built before the activity can use it. A test should stop and start the activity several times, push one state value, and check that the observer reacts only once.